The deep-link handler no longer compiles. MainActivity's companion object is now named Launcher, but the handler still reaches it as MainActivity.launcher. Deep links that open the main screen at a tab, and the fallback navigation, need to build and work again.

DeepLinkHandler has four call sites that go through MainActivity.launcher.startWithIndex with a context and a tab index. Three sit in the type switch, for types 3, 4 and 5, which open tabs 0, 1 and 3. Type 5 also stores pendingTargetId before it starts the activity. The fourth is the else branch that opens MainActivity at the given index. MainActivity's companion is now declared as "companion object Launcher", so the lowercase reference no longer resolves. The fix is to call MainActivity.Launcher.startWithIndex with the same arguments. Calling startWithIndex directly on MainActivity would also compile. I am using the explicit Launcher form so it matches PageRouter and PayActivity, which make the same rename.

The other launcher references in this file are for DoctorDetailActivity and SubjectsActivity. Those are separate objects and stay as they are. No behaviour changes: the tab indices and the order of setting pendingTargetId before launch are the same. A build check is the main test. It is also worth testing that a type-5 link still selects the matching HomeFragment tab through pendingTargetId.